The date range selector binding, which shows an icon, a label, and start and end dates, only binds to a view that already exists. It also does not fulfil the ViewBinding contract, because it cannot hand back its root view. Callers want to inflate the date select layout straight through the binding, optionally attaching it to a parent, and to reach its root the standard ViewBinding way. The sibling bindings need the same.

Right now DateSelectLayoutBinding implements ViewBinding but never overrides getRoot(), even though it keeps a ConstraintLayout root. Its only entry point is bind(View), which looks up the children and throws a NullPointerException naming the missing resource. So the class does not meet the interface. A caller also has to inflate R.layout.date_select_layout by hand before it can bind. I'll add getRoot() returning the stored root. I'll also add two static inflate overloads, matching the shape used by the other bindings in this package. The one-argument form passes a null parent and no attach. The three-argument form inflates with the parent but with attachToRoot false, so layout params resolve against the parent. It then calls parent.addView itself only when attachToParent is true, and finishes with bind(root), so the lookup and error reporting are not duplicated.

The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Passing attachToParent true with a null parent would hit addView on null. I'm leaving that to the caller, as the annotations suggest. The approve/reject, location and product search bindings get the same treatment. The two product search bindings also need a kept root first. Tests should check that inflate returns a binding whose getRoot() is the inflated view. They should also check that the parent gains a child only when attachToParent is set.